Two playback bugs around track changes. When another app asks us to duck and the current song ends, the next song starts at full volume, so ducking stops at the track boundary. Separately, after a player has been reset or given a new source, the code can still treat it as holding a prepared song and use stale state. Ducking should last across track changes, and only a player that actually holds a prepared song should count as prepared.

The start path sets the active player to 0.05 when not ducked and not gapless, so the fade-in task can ramp it up. In every other case it calls applyVolume. That includes the case where FPService.duckedForFocus is true, so a ducked session probably gets lifted to the normal level when the next track starts. I'll keep the same branch shape but only call applyVolume when we are not ducked. When ducked, the player is left at whatever volume it already has. I still need to confirm that volume is the duck level and not something else. A test should send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, end the track through trackEndListener, and check that the new active player's left volume equals prefDuckNavVoice.

The second bug is preparedPlayerId going stale. Three places reset a player or change its source without touching preparedPlayerId: setInactiveSource, the gapless prepare path, and reset2 on the active player. Afterwards the id can still name a player that now holds nothing. I'll clear preparedPlayerId to 0 in setInactiveSource and after the gapless reset. In reset2 I'll clear it only when it equals activePlayerId, so a prepared inactive player keeps its status. Doing this at each reset is better than re-checking player state wherever preparedPlayerId is read, because it keeps the invariant where it breaks. It also changes prepareInactive: if prepare throws, nothing counts as prepared anymore, not the old player, so I'll update that doc comment. I should also check whether pendingSource needs the same treatment.